Four screens get the wrong binding type from the app's data-binding mapper: the board list, the board property dialog, the material theme color chooser and the thread list. When those layouts are inflated, the mapper returns bindings that do not match what the fragments and dialogs using them expect. So the board list's item clicks, the board dialog's title, URL, rating and buttons, and the color chooser's swatch areas and buttons are probably not wired up. Each of these layouts should yield the binding its screen actually uses, while tag validation stays as it is.

For the tags layout/board_list2_fragment_0, layout/board_property_dialog_fragment_0 and layout/choose_material_theme_color_dialog_0, the mapper's switch currently constructs BoardList2FragmentBinding, BoardPropertyDialogFragmentBinding and ChooseMaterialThemeColorDialogBinding from the databinding package. For the thread list it imports databinding.ThreadListBinding. The screens that consume these layouts are BoardListFragment, BoardDeleteDialog, ColorPickerDialog and ThreadListFragment. They probably work against bindings that expose different fields and setters: a view model holding item-click and long-click listeners, a BoardViewModel with click events and a progressState, and ColorPickerDialog state. With the current classes those hooks never connect.

I am keeping the mapper's structure exactly as it is. The case numbers, tag string comparisons and IllegalArgumentException messages stay the same, and only the classes constructed change. For the board list, the board dialog and the color chooser, I replace the class named in the constructor call. For the thread list, the class name is the same in both packages, so swapping the import is enough to retarget its case. I could have edited the generated databinding classes instead. Routing the mapper to purpose-built bindings in package o keeps the wiring next to the screens and leaves every other layout's mapping alone.

Some edge cases need care. The board dialog binding returns early from executeBindings when no view model is set, and its rating bar forwards only user-initiated changes. The board list binding clears both listeners when the model is null. I still need to check that nothing else references the old databinding classes, and that the fragments now cast to the new types. A test should inflate each of the four layouts through the mapper and assert the returned type. It should also confirm that a mismatched tag still throws with the unchanged message.